Two binding adapters misbehave. The touch adapter fires an extra click on ACTION_UP for views that already handle clicks themselves, so their click handlers can run twice. The native ad adapter appends a new ad view on every rebind, so ads pile up inside the layout. Each view should get one click per tap, and a rebind should show exactly one ad.

The touch adapter's listener passes every event to func. On ACTION_UP it then calls v.performClick() unconditionally and returns false. Because it returns false, the view's own touch handling still runs. A clickable view will therefore fire its own click as well, and the listener gets invoked twice. I want to keep the performClick call for views that have no click handling of their own, since it probably exists to give those views accessibility click semantics. So I'll only call it when the view is neither clickable nor long-clickable. A long-clickable view also handles the touch itself, which is why that check is there too.

In setNativeAd, a fresh view from NativeAdView.render is added to ll on each bind. Clearing ll with removeAllViews before adding replaces the old ad, and I'll update the comment to say so. A null ad still leaves the existing contents as they are. Tests should check that a tap on a clickable view fires one click and that binding twice leaves ll with one child.